The game class exposes its main canvas as `obj` and its name-entry form as `n1`. Neither name says what the field holds. Tests that drive the game through `Phone` helpers read like `press(game.obj, ...)`, so the reader has to remember which screen `obj` is. These fields should be renamed after their roles: the game canvas becomes `gameCanvas` and the name-entry form becomes `entername`. Every test should then refer to the new names. Behaviour must not change: every flow that works now (pause, menus, rescue, chaser, place list, submit, top five) should still pass as it does today.

Right now `Dev_SE1` holds the canvas that draws the street, the clue and the place list in a field called `obj`, and the name-entry form in `n1`. The tests lean on both all the time. `PauseTest` sends keys to `game.obj`, reads its text and checks `game.obj.isShown()`, and it passes `game.obj` as the displayable in `commandAction(game.cmMenu, ...)`. `SubmitTest` and `TopFiveTest` wait on `game.n1.isShown()` and fire "OK" on it. The names say nothing about their roles, so I am renaming them to `gameCanvas` and `entername`.

I am doing a plain rename and not wrapping the fields in accessors. The tests reach into many package-visible fields directly, such as `chasex`, `tscore`, `screen` and `intro`, so accessors for just these two would be out of place. This is purely textual. Nothing about timing, key handling or assertions changes. In `PauseTest`, for example, the sleeps, the held-chaser check and the expected "Game Paused. Press *" suffix all stay exactly the same.

Beyond the game class itself, every reference has to move together, or the build breaks. That covers the `Phone` helpers (`rescueRound`-style setup, `choose`, `gameOver`) and the tests: `PauseTest`, `SoundTest`, `MainMenuTest`, `ChaserTest`, `RescueTest`, `PlaceListTest`, `SubmitTest` and `TopFiveTest`. Inside the game class, the `commandAction` comparisons that check which displayable a command came from probably use `obj` and `n1` too, and those need a careful look so that routing still works. No new test is needed. The existing suite passing unchanged, apart from the names, is what shows that behaviour is preserved.